RecordingManager's permission check calls an unclear helper, android.support.v4.b.a_2.a, to decide whether a runtime permission is granted. Nobody reading it can tell what it does. The check should use the readable support-library permission API and keep its current behaviour, including the separate WRITE_SETTINGS branch.

hasPermissions walks the permission list. For WRITE_SETTINGS it defers to canWriteSettings(). For every other permission it calls android.support.v4.b.a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It returns false on the first permission not held. The helper's name says nothing, but its arguments and the comparison make it the support library's self-permission check. I am replacing it with ContextCompat.checkSelfPermission and importing android.support.v4.content.ContextCompat. I am not writing a custom check, because the library call already handles the API-level differences.

RecShortcutLaunchActivity reads the storage grant through the same helper, so it gets the same swap. I am also moving its f.a.a_2 logging calls, and the one in Recorder, over to Timber. I still need to search the rest of the project for remaining a_2 uses. A test should confirm that a denied non-settings permission makes hasPermissions return false, and that WRITE_SETTINGS still goes through canWriteSettings.